The cards adapter inflates its row layout through a hard-coded numeric resource ID. Generated resource IDs can change whenever resources are added or reordered, so the adapter may inflate the wrong layout or crash. It should reference the card configuration row layout by name.

In getView, when there is no recycled view, MyCardsAdapter inflates row views with LayoutInflater.from(context).inflate(2130968656, parent, false). It then builds a MyCardsAdapter$ViewHolder around the view and stores it as the tag. That literal is an ID from the generated resource class, frozen at one point in time. Once the build renumbers the layout table, the number silently points at a different layout or at none. The holder then looks up child views that are not there. Using R.layout.item_cards_configuration lets the compiler resolve it on every build, and it fails at compile time if the layout is renamed. This needs an import of com.weldetra.android.R.

I should confirm that 2130968656 really maps to item_cards_configuration, probably by checking the current R file. Other classes likely contain similar literals, so those need a look as well. The recycling path and the ViewHolder construction stay as they are. A test should inflate a row through getView and check that the holder's expected child views are found.